ThemePreferences builds its theme and font flows from an opaque `preferenceBlock(this, 0/1)` helper with an `AddonRequest` type annotation that does not describe what the flows emit. The two flows should read plainly, match how the sibling settings stores build their profile-scoped flows, and still compile against the shared settings helpers.

Right now `themeFlow` and `fontFlow` both pass a prebuilt block from `preferenceBlock(this, n)` into `transformLatest` on `profileManager.activeProfileId`. The doc comment says variant 0 serves the theme and variant 1 the font. The declared type `AddonRequest` has an unclear meaning for a flow. I plan to switch to an inline lambda that calls `themeSettingsSyncLambda(n, this, it, this@ThemePreferences)` and let Kotlin infer the flow type. That matches how I'm converting `TraktSettingsStore` to `traktSettingsSyncLambda`. Inside the lambda, `this` is the FlowCollector, `it` is the profile id, and the labeled `this@ThemePreferences` is the store. The variant indices must stay 0 and 1 so the doc comment stays correct.

The helper probably needs to read `factory` from the store, so I'm making it a public `val`, as I'm doing in the Trakt store. A test should switch the active profile and check that theme and font each emit that profile's value. It should also confirm that `transformLatest` drops the previous profile's collection.